The class that carries a script's state into quick fixes, rename and previews is called EditorContext2. The name says nothing about what the class holds, and the "2" hints at a first version that no longer exists. Really it wraps either a JDT working copy kept in step with the script through an offset mapper, or, when there is no working copy, the parsed AST of the class source. Rename it throughout the codebase so readers can tell what it is, without changing any behaviour.

In AnalysisEngine, quickFixes asks createContext for a context built on a working copy. If that yields null, which happens when the WorkingCopyOwner throws IllegalStateException because the bundle runs outside an OSGi workspace, it builds a context from the OffsetMapper and the result of parse(script). rangeReferences just returns its empty proposal list when there is no context. All of this passes an EditorContext2 around. The class Javadoc already describes it as tying a working copy to the script through the offset mapper, with a fallback to the class source's AST. So the name should say "working copy context" and not "editor, version two". I'm choosing WorkingCopyContext.

This is a plain rename. Neither constructor changes its signature, and nothing changes in synchronize() or the null-context paths. I'm keeping the class in the same eclipse package, so the only edits are to imports and type references. I considered keeping EditorContext2 as a deprecated subclass or alias, but the class is internal to the analysis code, so every user can be updated now. A shim would only keep the confusing name alive.

The work beyond AnalysisEngine is mechanical. It covers ASTHelper.findElement, PreviewBuilder, RewriteProposals, LocalVariableProblemFixes, MethodProblemFixes, RewriteProposal, ChangeProposal and its getContext accessor, RenameRunner, and probably other users that a project-wide search will turn up. Local variable names such as editorContext in RenameRunner can stay as they are. No new test is needed. The existing quick-fix and rename tests should pass unchanged, both with and without a workspace, and a successful build confirms no reference was missed.